When the camera on the scan screen sees a QR code, the read step stops with a generation error about an unknown element ('gsCodeClefCryptage') instead of keeping what was read. Scanning a place's QR code should keep the decoded content, so the place code can then be decoded from it.

Right now, in LectureQRCode, once cbDecode returns content whose PROP_TYPECODEBARRES is non-zero, the code calls WDErreurManager.erreurGeneration with a message saying 'gsCodeClefCryptage' is unknown or inaccessible at line 36. So a successful detection never gets past that point, and nothing the camera read is available afterwards. I will replace that call with storing the barcode's PROP_CONTENU in a class-level mWD_sDernierCodeLuSurLaCarte, so the last code seen stays reachable. The WDErreurManager import then has no use and goes. The class member itself still has to be declared elsewhere in the class.

The test I want opens the scan screen and presents a QR image built from "TA" and "L001" to mWD_CAM_QRCODE. It then runs fWD_initDetection on FEN_Scan_QRCODE.CAM_QRCODE and calls fWD_lectureQRCode. After that it feeds the stored string into a fresh GWDCclQRCode through mWD_m_sCodageComplet, calls fWD_decoderFlux, and expects m_sCodeLieu to be "L001". That checks the stored value is the raw content that decoderFlux understands.